The world generators now build real levels in place of a flat strip of ground, with steps, gaps, spikes, monsters, a key and an end balloon. The desktop game tests still only teleport the player onto things, so nothing checks that a generated level can be crossed by running and jumping the way a player does. I want a test that plays a non-temple level from its start to the balloon with ordinary input. The other desktop tests also need to hold up against the new layouts and not hang or flake.

Today the play tests call playLevel and then put the player by hand beside a gem, key or balloon, moving worldOffset along with him, and wait for the pickup. That was enough while loadWorldMap made a flat 120-tile floor. WorldGen now plans steps of one tile, gaps of 2 or 3, spikes and ground monsters around the reach of Player.update's jump. The only proof that those limits hold is an end-to-end run, so I am adding a test before the existing gems-and-time test, which I rename so the order stays clear.

The new test plays world 1 unflipped. It holds RIGHT the whole way and presses SPACE whenever the player is on the ground and something bad is just ahead. From p.x + 22 and p.y + 8 I find the tile column and row one step forward and jump if that tile is solid, has no ground under it, or is cSPIKES. I also jump for any live monster within 40 px to the right whose type is above mGEM and is not a balloon or key. Holding the jump key down keeps it held, so I flip a one-frame toggle: one update down, the next up, so each jump is a fresh press. The wait ends when GameState becomes INCOMPLETED. I then release RIGHT and assert x is past 1600, so the level was really crossed and did not end some other way. Bounds checks on col and row stop the probe from reading outside the map at the edges.

Teleporting needs a fix too. With uneven ground the player may be falling when I move him onto an item, and the old ySpeed sends him straight through it, so I zero ySpeed at the same time.

The quit test goes through press(), which probably waits for the key to be handled on a thread that is ending. I post the ESCAPE keyDown through Gdx.app.postRunnable and join gameThread for up to ten seconds. I assert it has stopped and then release the key so no input is left down. Layout rules, like items in reach, ground at the start, one balloon, and the same level for the same world, belong in a separate level test that runs without the desktop app. The desktop test should pin down only the run, the pickup and the quit.